The fixed paging sources, such as StoresPagingSource for pre-orders, each hard-code the arguments 0 and 1 when building their AbsPagingSource base. They should rely on the base class's own default start page instead, so that all fixed sources behave alike and stay in step with it.

Right now the StoresPagingSource constructor calls super(0, 1) and then checks that the NotificationRepository is not null and stores it. The two literals repeat a choice that probably belongs to AbsPagingSource. HistoryPagingSource and ProductsPagingSource do the same thing. I want the start page to live in one place, so I'll have each constructor call the no-argument super() and leave the repository check and the field assignment untouched. The class comment currently mentions the fixed 0 and 1, so it needs to describe the default start page instead. I am not adding a new constant or parameter, because these sources take no paging arguments at all.

Before I do this, I still need to look at AbsPagingSource. It must have a no-argument constructor, and its defaults must match what 0 and 1 meant here. If they don't, the first page that gets loaded will shift. Any other sources that pass the same pair should change as well. A test should build each source with a repository and check that the first load asks for the same page as before. It should also check that a null repository is still rejected.